The generated binding classes for several screens (image crop, choose photo, compass, zoom) expose views under generic or misleading names such as firstText, secondText, thirdText and zoomText. Callers and tests can't tell which view is which. Each field should carry a name that reflects the view's role.

Today ActivityImageCropBinding stores its two TextViews as firstText and secondText. Its constructor parameters are named after their types (CropImageView, ImageViewTouch, TextView, TextView2). That shadows the type names and tells a reader nothing. In ImageCropActivity, firstText is really the back control and secondText the confirm control. The other binding classes have the same issue: ChoosePhotoActivity has a third text that shows the empty or permission message, CompassActivity's second text displays the angle, and ZoomActivity's zoomText is the back button. I'll rename the crop fields to ivBack and llSure and name the constructor parameters after the fields. That matches the names used across the sibling bindings and probably the layout ids.

Renaming the fields breaks every reference, so the activities, CompassAngleListener and the tests all have to switch to the new names. The constructor argument order stays the same. The note in ActivityImageCropBinding says the subclass passes slots 4, 3, 1, 2, so that order is unaffected. I'll still check the concrete binding subclasses and the layouts, which I'm changing as well, to confirm the ids line up. The existing tests that click llSure and read tvNoData should show that the rename kept each view wired to the same behaviour.